The warrior info dialog grows larger every time it is opened. Its width and height are multiplied by the display scale again on each construction. At scale 1.5, 638 becomes 957 and then 1435. The dialog should have the same scaled size no matter how many times it is opened.

The WarrInfoDlg constructor multiplies the static WIN_WID and WIN_HIG by MainActivity.scaled in place. Because the fields are static, each new dialog starts from the value the previous one left behind. The scaling therefore compounds, and on any display whose scale is above 1 the window quickly outgrows the screen. I keep the unscaled 638 and 472 in separate private static final constants. WIN_WID and WIN_HIG are then assigned from those constants times the scale, so the same scale always produces the same result.

One alternative is to scale only the first time behind a flag. That would leave a stale size if the scale ever changes while the app runs. I keep WIN_WID and WIN_HIG static and non-final because other code probably reads them, though that still needs a look. The integer truncation is unchanged. A test should construct the dialog twice at scale 1.5 and check that WIN_WID is 957 both times.